The Start test prints a summary of the map after signing in: stations, rail lines and trains. Today it counts stations and trains by guessing from marker titles and visibility. This count no longer matches what the map shows now that trains can appear as markers for groups. The summary should take stations from the app's station list and count as trains every visible marker that is not a station.

Right now Start asks the SupportMapFragment for its GoogleMap through an inline OnMapReadyCallback and idles. It then walks getMarkers(). A marker with a title counts as a station, and any other visible marker counts as a train. That rule assumes station markers always have titles and train markers never do. Group or cluster markers break that assumption, and it also couples the numbers to how markers happen to be labelled. The new map tests need the same map lookup and the same train count. Copying the callback dance into each test is worse than putting it in Host once. So Host gets a map(activity) helper that does the getMapAsync-and-idle step. It also gets a trains(map) helper that keeps visible markers whose position is not in MapsActivity.gares.

Start then reports stations as MapsActivity.gares.size() and reads polylines off the returned map. It no longer needs the OnMapReadyCallback, SupportMapFragment and Marker imports. One edge case: clustering runs off the main thread. The existing idleFor(1500) may not always be enough before counting. If the counts look unstable, the waitFor helper is the tool for that. The "no train reported" notice still depends on the NonTrainLayout visibility, as before.